Callers currently have no way to fetch example sentences for a whole set of words in a single query. They have to go word by word, which costs many database round trips. Wanted: a way to load the examples for a list of word IDs in one call, with the examples ordered by their sort order.

WordDao runs each read through ba_2.d with a query object, the context, the continuation and the flags true/false, as countWordsAtLevel does. Examples can presumably only be read for one word at a time, which probably maps to WordQueries 17. A screen showing many words would then issue one query per word. I'll add findExamplesByWordIds, which takes a List<Long> and returns List<WordExample>. It follows the IN-list pattern already used elsewhere: a StringBuilder, ja_2.a to emit one placeholder per id, then RowMapperQuery 6 with the SQL and the ids to bind. This avoids concatenating ids into the SQL text, and it reuses an existing row mapper instead of writing a new one.

The rows come back ordered only by sort_order and are not grouped by word, so callers must group by word_id themselves. An empty list yields "IN ()". How ja_2.a handles a size of zero still needs a look, or callers should short-circuit. A test should check that examples for several ids return together in sort_order and that an unknown id returns nothing.